The Java presenters can't use BasePresenter as it stands. Its router is a property with a private setter. Its subscriptions set is private. There is no way for them to build the presenter with a null disposer and get the default one. Nothing exposes the view state under a simple name. Nothing lets them hand a subscription over to be kept until the presenter is destroyed. They need all of this so they can extend BasePresenter like the Kotlin presenters, instead of working around it.

Right now BasePresenter takes a router factory and a Disposer that defaults to a DisposableRegistry. Java can't use Kotlin default arguments, so Java subclasses have no clean way to say "give me the default disposer". I'll add a secondary constructor that takes a nullable disposer and an int mask. It falls back to a new DisposableRegistry when the disposer is null or bit 2 of the mask is set. The mask layout is unusual, but the Java callers probably already pass that shape, so I'll match it rather than change them. Also, router has a private setter, and from Java it would only be reachable through a getter. I'll make it a public @JvmField var so Java reads and writes it as a plain field. I'll make subscriptions public too. I'll add a protected view property that returns viewState, giving both languages one short name.

The observe helper currently wraps its own disposable in jz.b_2 and passes it to addDisposable inline. I'll pull that into a public trackDisposable, callable from Java, plus a protected generic track() extension that returns the receiver so it fits in a chain. The helper then ends with track(). It still goes to the disposer, not subscriptions, so detachView does not clear it. A test should check three things: a subscription made through the helper survives detachView and is disposed on destroy; the Java-style constructor with a null disposer still tracks disposables; and a non-null disposer is used when bit 2 is clear.